TierCalculator.buildVolumeTiers no longer compiles. It still calls toDouble() and getCurrency() on Amount, and the related code now uses clearer accessor and library names. The method needs to build the same evenly spaced volume tiers in the chart's currency using the current Amount interface.

buildVolumeTiers gets a tick size from calculateTickSize using the tier count and maxY as a double. It then builds tiers + 1 Amounts, from index zero times the tick up to tiers times the tick. Each one carries maxY's currency. The surrounding code is being moved to named accessors: the predicates now implement the RxJava Predicate and Function interfaces and call DecimalKt.isEqualTo. So the old Amount calls toDouble and getCurrency probably no longer fit. I'll read the double from getValue().doubleValue() and the currency from getCurrencyType().

I could add a toDouble helper back onto Amount, but that would keep a second way of reading the value. Going through getValue() uses the BigDecimal directly, and the precision loss is the same as before because calculateTickSize still takes a double. The behaviour should stay the same. There are still tiers + 1 entries starting at zero, and the last one can still go past maxY. A test should check the count, the zero first entry, the even spacing, and that every tier keeps maxY's currency type.